The daily sports paged data source is written against base classes, callbacks and live-data holders with unclear short names (ms1, xk1, single-letter methods such as m, k, l, j and a). That makes it hard to read and to maintain alongside the rest of the app. It should read as a standard AndroidX paging data source keyed by page index, exposing ordinary MutableLiveData fields. It should keep the same paging behaviour: 20 items per page, an item offset sent as the request's page value, and nothing loaded backwards. Setting the initial page number must also be correct when the load runs off the main thread.

Today DailySportsDataSource extends ms1<Integer, DailySportsItem> and overrides m, k and l, which are really the initial, after and before loads of a page-keyed source. Its live-data fields are all xk1 holders. The constructor also builds one extra xk1 and drops it on the floor. In the initial load, m resets the static pageOffset to 0, creates a fresh CompositeDisposable and calls pageNumber.j(0). It then zips a start Single with the daily response through a hand-built vo0.a zipper and a wk2 over a Single array, observes on the main thread, and subscribes a dt observer. That observer hands items.getDailyResponse() to callback.a with a null previous key and 1 as the next key, and it is then added to the disposables. The load-after method k computes pageOffset as loadParams.a * 20, and l is empty.

I want this expressed with PageKeyedDataSource. That means loadInitial, loadAfter and loadBefore with their LoadInitialParams, LoadParams, LoadInitialCallback and LoadCallback types, and MutableLiveData for every holder. The behaviour should stay the same: offset 0 on the initial load, the page key times 20 on later loads, a next key of 1 after the first page, and nothing in loadBefore. Only the names change: the key field is loadParams.key, and the callbacks are called through onResult. I will keep the comments about the static pageOffset being shared across instances, and update them to refer to loadInitial and loadAfter instead of m and k.

The initial page number needs care. The paging library calls loadInitial off the main thread, and MutableLiveData's setValue must only run on the main thread. So I am not mapping j to a setter. I will use postValue(0) and add a comment saying why. For the extra holder the constructor creates and discards, I will keep it as a real field, dailyLiveData, so the allocation has a purpose instead of vanishing.

For the zip, I could keep building the zipper and source array by hand with the public equivalents. But Single.zip(start, dailyResponse, responseHandler::apply) says the same thing and does its own null checks. I will keep the explicit requireNonNull calls with their messages anyway. Likewise, instead of constructing an observer and then subscribing it, I will take the Disposable that subscribe returns and add it to the same disposables container. That keeps disposal behaviour as before. The zipped Single is raw, so the success lambda has to cast to DailySportResponseData before calling getDailyResponse(). The error lambda stays empty, as it is today.

Other code has to move with this. DailySportsPageCallback stores the load params and load callback with the old types, and reads loadParams.a and calls loadCallback.a. It needs the PageKeyedDataSource types, key and onResult, and its override of the response observer's success method follows the same renaming. The same cleanup probably needs to reach lifecycle observers, activity lifecycle checks and live-data observe calls in fragments, and anything else that references ms1, xk1 or their methods still needs a look.

A test should pin down the paging contract. After loadInitial, pageNumber ends up as 0, set via a post. The request carries page "0", and callback.onResult receives the daily response list with a null previous key and 1 as the next key. A loadAfter with key 3 should build a request whose page value is "60" and whose count is "20". loadBefore should invoke nothing on its callback. A missing or empty response in the after-load path should not call the callback at all.